The college detail screen no longer builds against the current APIs of its sort popup and list item binders. Call sites still use the old way of setting the popup's arrow and bubble styling and of registering click listeners. The sort popup's appearance and its reply/publish choices must keep working unchanged, so the screen compiles and sorting still reloads the list.

Today `initSortDialog` styles the `SortPop` by assigning `arrowWidth`, `arrowHeight`, `arrowRadius` and `bubbleBgColor` as properties. It registers its callbacks through `setOnClickEvent(...)`. The popup's API has moved the other way on both counts. The click handler is now a plain `onClickEvent` property. The arrow and bubble setters probably no longer map to Kotlin properties, perhaps because they return the popup for chaining. So I call `setArrowWidth`, `setArrowHeight`, `setArrowRadius` and `setBubbleBgColor` directly, and I assign the `SortPop.OnClickEvent` object to `onClickEvent`. The closing parenthesis of the old call goes away. The handler bodies stay as they are: `reply()` and the publish branch still set `bind.sortTv` text and post the sort type on the `COLLEGE_SORT_TYPR` LiveEventBus key. The posted `showTextColor(type)` and the XPopup builder also stay unchanged.

The same move from setter calls to property assignment runs through the other listeners, on `CreateItemBinder` and the link, video and rich post binders, so those call sites need the same treatment. `GroupListReq` pagination now takes `comment_last_time` and `end_id`. To check, I'd confirm the build succeeds, the arrow sizes and white bubble look as before, and each choice updates the label and reloads the list.